The Volley error listener for the hide-categories screen implements an interface with unclear short names (b.b.b.q.a, method a taking b.b.b.u). It should implement the real Volley error-listener API so it compiles against the Volley library the activities now use, and stays readable.

VolleyErrorListener currently implements b.b.b.q.a and overrides a(b.b.b.u error), only logging "Volley error : " plus the error under the "mylog" tag. The constructor takes a HideMobileCatActivity and ignores it. The surrounding activities, HideMobileCatActivity among them, are moving to com.android.volley types such as RequestQueue, Response and VolleyError. So this listener has to match Response.ErrorListener, or it can no longer be passed where Volley expects an error callback.

I will implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The logging body and the unused constructor stay exactly as they are, so behavior is unchanged. I am not going to wrap or adapt the old interface, because the callers are dropping those names too. The other listeners and request classes under app.fragments probably need the same conversion, and I still need to check them. A test should confirm that a VolleyError handed to onErrorResponse is logged and nothing else happens.